Base URLs typed on the API keys screen are never saved, so a custom OpenAI-compatible endpoint cannot be used. Export and import also report success without writing or reading the chosen file. Both should work, and users want a way to delete all chats at once.

SecureStorage already has getBaseUrl, which reads the "url_$providerId" entry from prefs. Nothing ever writes or clears that entry, so the value is always null. I'll add storeBaseUrl and removeBaseUrl that use the same key, so the existing getter picks them up. A network module that reads this value on each request will follow, and a URL saved later then applies without a restart. In SettingsViewModel, exportChats builds the JSON but never writes it, and importChats calls onResult(true) without touching the Uri.

Those file operations need a ContentResolver. The ViewModel only holds repositories. SecureStorage is already injected there and already receives the @ApplicationContext, so I'll expose its contentResolver. That avoids injecting a Context into the ViewModel as well. Export opens the stream with mode "wt" so an existing file is truncated. The stream calls run on Dispatchers.IO, and a null stream fails through the `!!` into the catch, which reports false.

Tests should check that storeBaseUrl followed by getBaseUrl returns the saved value, and that removeBaseUrl makes it null again. An export followed by an import should round-trip the data.